When a Trakt list such as a show watchlist or a movie collection opens in its own screen, the screen does not say which list it is. It should be titled with the name of the list it was opened for. Then the user can tell the collections and watchlists apart. When the category is missing or not recognised, it should be titled as the movie collection, since that is the list shown then.

TraktMediaActivity applies the theme, sets its layout and adds a TraktMediaFragment for the category in the extra_trakt_media_category extra. It never sets the activity title. So nothing tells the user which of the four lists is on screen. The TraktMediaList enum only carries isMovie, so there is no human-readable name to show. I give each entry a display title: "Movie Collection", "Show Collection", "Movie Watchlist" and "Show Watchlist". In onCreate I resolve the extra with TraktMediaList.fromId and set title from it. The row header probably picks up the activity title, but I still need to check how the fragment builds its row.

The edge case is a missing or unknown id, where fromId returns null. I fall back to MOVIE_COLLECTION, because that is the list shown for an unknown category. The title then matches the content shown. A test should open a TV_WATCHLIST card from home the way NavigationHelper does. It should wait for TraktMediaActivity and assert that the first row's row_title reads that list's display title.